When a driver pastes a four-digit login OTP into one of the code fields on the chauffeur OTP bottom sheet, the field is wiped instead of the code being spread across the four boxes. Drivers have to type each digit by hand. Pasting the whole code into a field should fill all four fields and leave the cursor at the end of the last one.

Each OTP field's onTextChanged watcher clears the text whenever the value is non-empty and fails Regex("[0-9]").matches. Because matches needs the whole string to fit, any pasted four-digit value is erased before verifyEnable gets a chance to split it. The existing comment even says so. The fix is to widen the pattern to "[0-9]|[0-9]{4}". Single digits still pass, a four-digit paste survives, and anything else is still cleared. I prefer this to stripping non-digits or moving the spreading logic into the watcher, since verifyEnable already builds otpPart and sets each field.

Widening the pattern brings a re-entrancy problem. verifyEnable calls setText on all four fields, and each call probably fires the watchers and calls verifyEnable again while a fill is still in progress. I'll guard the four setText calls with an otpFilling flag that returns early and is reset afterwards. A test should paste "1234" into any field and check that each box holds one digit and the cursor ends in otpFourth. It should also check that values such as "12" or "12a4" are still cleared.